The BLE background service leaks resources over its lifetime. When it is destroyed, a pending scan timeout can still fire, an active LE scan keeps running, and the worker thread is never stopped. Re-initialising the service creates a fresh worker thread and handler every time, and each new connection opens a GATT client without releasing the previous one. The service should clean up fully and reuse what it already owns.

Right now onDestroy only calls super.onDestroy() and setPollingEnabled(false). Anything posted to mainHandler, such as the scan timeout from scanLeDevice, can still run after the service is gone. If a scan is in progress, bluetoothAdapter never gets stopLeScan(scanCallback). The HandlerThread behind workHandler is never quit, so its looper lives on. The init path that runs when bleSupported is true unconditionally builds a new main Handler and starts a new "serviceHandlerThread" on every call. Any earlier thread is left running with no reference. In connect, a direct connection assigns a new connectGatt result to bluetoothGatt without closing the old one, and Android keeps only a limited number of GATT clients.

I'll create mainHandler and workHandler only when they are null, rather than quitting and rebuilding them each time, so that pending polling work isn't dropped by a re-init. I'll call closeGatt() before connectGatt. I'm assuming closeGatt already exists and tolerates a null bluetoothGatt, but I still need to check that. In onDestroy, the order matters. First clear mainHandler callbacks so the timeout can't restart or stop a scan mid-teardown. Then stop the scan if scanning is true, and clear the flag. Then disable polling. Only after that, quit the work looper so setPollingEnabled can still post to it. Tests should check that repeated init starts only one worker thread, that destroying the service during a scan stops it, and that a second direct connect closes the first GATT.